The ParseTest driver accepts any first argument as the input file, even one that is not an XML file. When parsing fails it prints the stack trace and carries on as if a document had been produced. It should insist on a NAME.xml argument and stop cleanly after a parse error.

At present main only checks that args is non-empty before taking args[0] as testfile. Anything gets through, and the error message "Need input file specified" does not say what form is expected. I'll also require args[0].lastIndexOf(".xml") != -1 so that names without ".xml" fall through to the else branch. That branch's message will become "Need input file NAME.xml specified", which matches what SaxParseTest gets and close to what TestDoc gets with its "Doc.xml" rule. This is a substring check, not a suffix check, so a name like "a.xml.bak" still passes. I accept that for a simple test driver.

In the parsing method, the SAXException and IOException handlers print the trace and then fall through to parserDom.getDocument(). The code after that would then work on a document that probably was not built from a successful parse. A return in each catch ends the method right after the trace. A test should check that a non-.xml argument produces the usage message, and that a malformed file stops processing after the trace.